Several loaders in GameData use placeholder local names that say nothing about what they hold. Examples are tmp and roleId in the player sprite setup, tmpSceneNum in the scene loader, tempStrTow, tempStrTow1, tempStrTow2, tempStrArray and posGroup1 in the maze branch, and forNum in the item type counting loop. Anyone reading these methods has to trace each variable back to work out which data column or list it holds, and mistakes are easy. I want these locals to have descriptive names. Behaviour, data formats and output must stay exactly the same.

Today these methods read table rows and then carry the values around in generically named locals. In the player sprite setup, tmp collects column 2 of each heroData row, which is the body image path, and roleId collects column 0 parsed as a short. The code then looks up the row whose id matches and branches on the file extension: .png or .gf, then .av, then anything else. In the scene loader, tmpSceneNum is not a scene number at all. It is the index of the sndata row whose column 0 equals sceneNum. That mismatch is the most misleading name here, because sceneNum exists right beside it. The maze branch splits maze columns 1 and 2 into a map file list and a jlNum list. It then splits two consecutive mazepos lines into monster position and event position lists, and after that splits the chosen entries by "|". In the item counter, forNum is the item type of the team item in the current row.

The problem is readability only. Nothing is broken, but the names hide the structure that the comments spend effort explaining. So I am renaming and nothing more. tmp becomes bodyPaths, roleId becomes roleIds, and tmpSceneNum becomes sceneRow. tempStrTow becomes mapFiles, tempStrTow1 becomes jlNums, tempStrTow2 becomes enemyPosList, tempStrArray becomes eventPosList, posGroup1 becomes eventGroup, and forNum becomes rowType. The new names match what the comments already say.

The code also suggests bigger cleanups. I could pull the repeated "-1" column checks into a helper, avoid calling toLowerCase several times, or fix the player.type assignment in the .av branch, which happens before player is replaced. I am leaving all of that alone. Changing control flow in a rename would make review harder and could change behaviour. The .av ordering in particular deserves its own look, not a quiet change tucked inside a rename. I am also keeping tempRand, tempIndex, tmpRecoad and tmpRecoad1 as they are, because their roles are either already documented or are plain indices. Renaming everything at once would bloat the change.

Edge cases are about not changing semantics. If no role id matches, record stays 0 and falls back to the first row. If no scene row matches, sceneFind stays false. The indexPos fallback to the first dungeon row stays. The randInt pair is still shared between posGroup and eventGroup. Every one of these must survive with the same comparisons and indices. I need to check that each old name is replaced at every use inside its scope, and that no new name collides with a field. bodyPaths, roleIds, sceneRow, mapFiles, jlNums, enemyPosList, eventPosList, eventGroup and rowType all need a grep against the class's fields. jlNums sits next to the field jlNum, which is fine but worth a second look so I don't write one where I mean the other. Nothing outside these methods refers to the locals, so no other file has to change.

For testing, compiling proves every reference was updated. A behavioural check should pin down four things. Loading the player for a known id picks the same sprite kind. Loading a normal scene sets sceneName, sceneMusic, sceneEnemys, comeback and sceneCanFly to the same values as before. A maze scene still picks a map and jlNum from the same index, and fills posSave and eventSave with paired groups. The same-group item count returns the same numbers for mixed item types.